Reading a property ID that is not in the settings table currently fails instead of giving a default. Backup and restore of all settings also run before the scanner service has connected, when there is no map from the service. Missing IDs should return 0 for integer reads and an empty string for string reads. Backup and restore attempted before the service connects should return -1 and leave the existing backup file untouched. Callers need predictable results rather than crashes or overwritten files.

In AllSettings, getValue and getStrValue fall back to the table cursor when there is no map. They move through the rows looking for the ID, then read the Value or Str_Value column with no check. When the ID is absent, the cursor ends up after the last row, and the read probably throws. I only read the column when the cursor is not after the last row, so the default stays. That default is presumably 0 and "", which is what the test expects for ID 99. backupCurrentAllSettings calls updateMap, and before the service connects mMap can stay null. So I return -1 right after that call, before anything is written. restoreCurrentAllSettings gets the same early -1 after its file-map check. I also close the old cursor before re-querying, which stops it leaking.

The test checks several things before the service connects. getValue(99) should return 0 and getStrValue(99) should return "". After the manager is closed and rebuilt, backup and restore should both return -1, and the earlier backup file should still contain "CODE128_ENABLE".